The widget code, and similar code across the app, declares locals and then assigns them on a separate line. It also keeps initial values that are overwritten at once. This is noise that hides intent and draws lint warnings. Declarations should be tidied so that behaviour stays exactly the same.

In AppWidget's update path, isFavorite is declared as false and then overwritten straight away by a call to isFavorite(context, word). Inside isFavorite itself, whereArgs is declared as a bare String and assigned "KEY_WORD = ?" a few lines later, with a comment between the two. Neither split does anything. I'll fold each one into a single initialized declaration. The result and the selection string stay the same, and the comment about the exact match remains above the declaration. I'm leaving the local boolean isFavorite inside the method alone, because its false default is meaningful: it is the fallback if the lookup doesn't set it.

This is part of a wider cleanup of the same pattern in other classes, such as merged declarations and dropped unused maps, so nothing beyond this file depends on the widget edits. There is no new behaviour to test. A check that the widget still shows the big star when the word is a favorite, and the plain star otherwise, is enough to confirm nothing moved.